Several instrumented job tests open the Make tab's project grid in their own way, by reaching into the fragments and setting the ViewPager's current item directly. The step is copied across test classes, each with slightly different settling, and it skips how a user actually gets there. I want one shared way to reach the project grid that taps the page's tab the way a user would.

Right now PhoneShirtJobsTest.open looks up MakeFragment through MainFragment, calls setCurrentItem(1) on the ViewPager found by R.id.mViewPager, waits with Jobs.idle(2), and then pulls R.id.mRecycler out of ProjectPagerFragment. CupPuzzleJobsTest and DialogJobsTest do almost the same thing, but with idle(1), and one of them passes false for smooth scrolling. MakeToolsJobsTest instead taps the second child of the moretab_indicator strip. So there are four variants of one navigation step. Forcing the pager skips the indicator's click handling, so a test can land on the page in a state a user never reaches.

I'll add a helper to Jobs that finds MakeFragment, taps the second child of the first child of moretab_indicator, idles, and returns the project grid from ProjectPagerFragment. Each test then calls it and keeps its own scrolling and tile taps. I'll also drop the now-unused MainFragment, MakeFragment and ProjectPagerFragment imports. One thing to check is that a single idle is enough after the tap, since the old code here used two. The tests should still reach tiles 6 and 7 and open the album, camera or puzzle flows as before.